The RecyclerView adapters use opaque parameter names such as `i` in `onBindViewHolder` and `onCreateViewHolder`. This makes it unclear whether a value is a list position or a view type. The parameters should carry descriptive names that match the RecyclerView contract so readers can follow the binding code. Behavior must not change.

In the meeting record speeches adapter, `onBindViewHolder(ViewHolder, int i)` uses `i` to index `list` and get the `MeetingRecordSpeech` being bound. `onCreateViewHolder(ViewGroup, int i)` takes a second `i` that it never uses. That second value is really the view type. Giving both the same name hides the difference between them. I'll rename them `position` and `viewType`, which are the names the RecyclerView adapter API itself uses. Only the name changes, so the override signatures and the `list.get(position)` lookup behave exactly as before.

I'm doing the same rename in the other adapters, including the country codes, AI chat list and messages, meeting records, and translate messages adapters, so they stay consistent. While I'm there I'll also clear up similar opaque names nearby, like `num` and `str`, and the `i1`/`i2` TextWatcher parameters.

No new test is needed. The build compiling and the existing list screens rendering the same rows should be enough to confirm it.